Across the activities and adapters, the loading spinner (a RoundProcessDialog) is held in a field called `dd`. The name says nothing about what it is, so anyone reading the request and callback code has to go back to the declaration to learn that `dd.show()` and `dd.close()` bracket a network call. We want that field to have a descriptive name in every class that uses it, including the register screen. This should make the show/close pairing around async requests obvious. Runtime behaviour must not change.

In the register activity, `dd` is created in `onCreate` alongside the other views. It is shown right after the register request (`UserAcynService` with code 7) is executed in the click handler. It is closed in three places: the "reg" success branch, the failure fallback, and `onExecuteError`. The same field name appears with the same pattern in many other classes. Among them are the win list, add address, show, recharge list, ten-item, classify and personal-page activities, plus the won-list adapter. It reads as an arbitrary abbreviation. Because it recurs, a reader cannot lean on the surrounding code to guess its meaning.

I'm doing a plain rename to `progressDialog` everywhere and nothing more. I'm not wrapping show/close in helper methods or restructuring the callbacks. Doing that would mix behaviour changes into what should be a purely mechanical edit. I'm also not touching the existing quirks. For example, the "error6" branch in the register handler does not close the dialog, unlike the "reg" and fallback branches. That should be looked at separately, and the rename must not quietly change it.

The main risk is a missed reference. In the adapter, the field is declared near the bottom of the class but used in the constructor and in `onPostExecute`. In some activities, the field is used inside inner listener classes. A compile of the whole project will catch any stale `dd` reference. After the rename I also need to search for any remaining use of the old name, since further files change too. No new test is needed for the rename itself. If anything is checked, it should be that the dialog still appears on submit and still disappears on the success, failure and network-error paths.